The map screen's "Layer" and check-in buttons still call the old button names in ButtonVariantsKt, even though screens across the app are moving to a shared, renamed set of button variants. The map screen should use the new variants so it builds against them and looks consistent with the other screens.

Right now the map screen draws the "Layer" toggle with ButtonVariantsKt.SecondaryButton and the check-in button with ButtonVariantsKt.PrimaryButton. The check-in button is inside the block that exists only while state.canCheckIn is true. Other screens are switching to outlinedButton and filledButton. The settings, contacts, tracking status and account details screens already do this, and the old names are probably going away. So this screen needs the same treatment. Secondary maps to outlined and primary maps to filled, matching how tracking status maps secondaryButton to outlinedButton.

I'm only renaming the calls. The arguments stay exactly as they are: the modifier, the label, the enabled flag, 0L for the color, the inverted flag, the click lambda, and the trailing bit values 48/29 and 0/29. A screenshot or UI test should check that "Layer" is always shown, and that the check-in button shows up only while canCheckIn is true.